Across the app, screens decide whether a server call succeeded by comparing the response code against the bare string "10020", copied into each file. The success code should be defined once and referenced everywhere, so a change to it cannot leave screens inconsistent.

In UserFragment's post-execute handler, a non-null result whose getCode() equals "10020" shows the "修改成功" dialog, and anything else goes to the else branch. The same literal sits in DishesFragment, UserModifyPhoneFragment, UserModifyPwdFragment, RushingBuyActivity, RegisterActivity, BranchRegisterActivity and probably elsewhere. Nothing ties these copies together. I'll point all of them at a shared HttpRequestConfig.Result.OK in the network core package, which fits better than scattering a constant per screen or per activity.

The change must be purely mechanical. I keep each call site's null handling and comparison order exactly as it is, including the result-first equals in UserFragment and the constant-first form in RushingBuyActivity. The constant must hold "10020" exactly. I should grep for any remaining "10020" literals. A test should confirm that Result.OK equals "10020" and that a result with that code still shows the success dialog while any other code does not.